On a first run, picking a place in the autocomplete step of the add-location screen does not save it, because no locations are stored yet. The first chosen place should become the current location and be saved, so that setup finishes with a usable location.

Today, when a suggestion is picked, the handler logs the timezone, fetches slot 0 with locationUtilities.getLocation(0), copies the picked location into it with copyFrom, and then saves everything through WeatherRepository.saveLocations. That only works if slot 0 already exists. On a first run nothing is saved, so there is nothing to overwrite, and the initial-setup path cannot record the user's first location. I check locationUtilities.count. When it is zero, I add a new Location2 built from the picked one. Otherwise I keep the in-place copy into slot 0, because the comment says slot 0 holds the current location and is overwritten rather than replaced. I update that comment to cover the first-run case.

A test starts this activity with initial_setup set and an empty store. It types "hel", picks the single suggestion and presses search, then waits for the screen to finish. It should confirm that locationInitialized is true and that the reloaded location 0 is "Helsinki, Uusimaa". The test for adding from the list can also check that the manage screen shows three items after a pause and resume.